The blood-oxygen measurement screen wires its two input fields, edXuetang and edXinlv, to the validator through calls with unclear short names: b.f.a.a.a_2.b, Observable.a and .b. It should use the standard RxBinding text-change streams and RxJava's combineLatest and subscribe. That way the code reads clearly, matches the other measurement screens, and works against the real library APIs.

Today initData builds one stream per field with b.f.a.a.a_2.b, hands both streams and a BloodOxygenInputValidator to Observable.a, and passes the result to BloodOxygenResultConsumer through .b. It registers the returned Disposable with addDisposable. From the arguments, a_2.b is probably a text-change stream, Observable.a a combine-latest over two sources with a combiner, and .b a subscribe. I am replacing these with RxTextView.textChanges, Observable.combineLatest and subscribe. I keep the fully qualified RxTextView form in this file, as the sibling activities do. Field order, validator, consumer and addDisposable ownership all stay the same.

The same rename goes through the weight, blood-pressure, glucose and temperature screens. It also covers the generated view binding, where Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. I want to confirm that BloodOxygenInputValidator implements a two-argument BiFunction over CharSequence, because combineLatest picks its overload by that type. One edge case: textChanges emits the current text on subscribe, so the validator runs once at start-up. A test should check that typing in either field sends a validator result to the consumer.